In MessageReadInfoActivity, the message id passed in from the list sits in a field called `number`. That name suggests a count or phone number and hides what the value is. The field should be named for what it holds, the message id sent to the server. Related screens have similar vague names that should be cleared up at the same time.

Right now the activity reads the "id" extra with get() and casts it to String. It keeps the value in `number` and later sends it as the "messageId" request parameter. The field is only a holder for that id, so the name misleads anyone reading the request setup. I'll rename it to `messageId` so it matches the parameter it feeds. Behaviour stays the same. The extra key stays "id", the cast stays, and the value still goes out as a String rather than an int.

The sender in TabMessageFragment has the same problem. It reads the row's list_messageId view into a local called `number`, so I'll rename that local too, and keep the extra key "id" so both sides still agree. Nearby, `cId` in NoticeContentActivity, `params1`/`pramas`, `han` and `s1` get clearer names in the same pass. Nothing here changes behaviour, so no new test is needed. The existing flow from tapping a message row to loading its details should still work.